Binding classes such as MissingProductBinding2 match and notify the view-model variable with a hard-coded id of 9. If the generated variable ids are renumbered, setVariable stops accepting the view model and property-change notifications go to the wrong id. The id should come from the project's data-binding id registry instead.

Today MissingProductBinding2.setVariable takes a variableId only when it equals the literal 9, casts the object to MissingProductViewModel, and returns false for any other id. setViewModel sets dirty bit 0x4, calls notifyPropertyChanged(9), and then requests a rebind. The literal 9 is only correct while the generated BR class happens to give viewModel that number. Adding or renaming any bindable variable in the project can move it, and then callers that pass BR.viewModel are silently rejected and listeners hear the wrong property. The fix is to reference BR.viewModel in both places and import com.bradefen.BR. The dirty-flag bits and the casting logic stay as they are.

The same literal appears in many sibling bindings (LoginBinding, ForceUpdateDialogBinding2, MessageCenterBinding2, ReviewBindingImpl and others), so I'm changing them together. Their comments that name id 9 need updating too, and I should search for any remaining bare 9s. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that some other BR id returns false, and that the notified property id is BR.viewModel.